On the keyboard, the strip of stickers above the letters does not reliably lead with a sticker for the word just typed. This is most visible in chat apps that restart the input when a message is sent. The user types a word such as "cry", the field restarts, and the strip keeps showing the old list. The sticker that fits the word ("sad") should come first, and tapping it should commit it. Suggestions are the point of the strip, so missing them makes it feel broken.

In StickerSuggestionsService, when the stickers are loaded, the service pushes its own mutable `stickers` list into `subjectStickers`. Later changes to that same list then reach the list view without it knowing. The view probably keeps whatever list it receives and diffs the next emission against it. If it holds the service's live list, then after a word is typed and the input restarts, the "old" and "new" lists are one object. The diff finds nothing to change, so the word's sticker never shows. preloadAndInsertStickers already emits a copy, so the fix is to do the same here with `stickers.toList()`. Changing the view to copy on receipt would also work, but it would spread the rule across every subscriber, while the service already follows the copy-on-emit habit in one place.

The existing MirrorIMETest case only checks the sticker grid and the commit. I'm extending it to cover this path end to end, and renaming it to match. After committing from the grid, the test switches back to the letters through `view_keyboard_switch_to_text` and finds the shown KeyboardEmojisListView. It waits until the recycler has any items and records that count. It then types "cry" key by key and calls `onStartInputView` with the current EditorInfo and `restarting = true`, as a chat app does on send. That requires keeping the `ime` from `startKeyboard`, which was discarded before. The test should pin down two things: the strip's item count grows beyond the recorded count, and tapping the first sticker commits one labelled "sad". I clear `committed` first so the grid commit from earlier in the test isn't read back by mistake.